The Retrofit service interfaces in LiveApi, ConfigApi and UserApi declare their endpoints as returning `q<...>` and import `io.reactivex.q`. That type name is unclear and is probably not what the RxJava library publishes. It makes the API definitions hard to read and blocks callers from passing these results to NetworkManager.requestByRxJava in the usual way, as a new live calendar presenter wants to do with getLiveParams. The endpoints should return ordinary RxJava observables of their response models.

Right now every reactive method in LiveApi.LiveService returns `q<T>`, imported from `io.reactivex.q`. The same holds for ConfigApi.ConfigService and UserApi's service. This covers getLiveCourse, getChuguoService, getLiveParams, addUserLiveRecord and getLiveCalendar. The annotations, paths and @FieldMap parameters are fine. Only the return type is the problem. It is an opaque single-letter name, and whether it resolves to anything real is doubtful. The new LiveCalendarPresenter calls `api.getLiveParams(manager.getRequestMap(map))` and passes the result into `manager.requestByRxJava` with a BaseRequestCallback<LiveParam>. For that to compile cleanly, the method has to return a proper RxJava stream.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<T>`, keeping the same model type parameter. I am not wrapping the `q` results or adding an adapter layer. Retrofit's RxJava call adapter already produces Observable directly, so a plain type swap is the smallest honest fix. Paths and parameters stay exactly as they are.

The methods that return a plain Call, such as the server-time fetch in ConfigApi and the Call-returning method in UserApi, stay untouched. Any other API interfaces and their callers still need a look for leftover `q` references, because a missed one will break compilation. I should also check that the Retrofit builder registers an RxJava2 call adapter factory. A compile of the whole module is the main check. A small test could build LiveService against a mock server and confirm that getLiveParams emits a parsed LiveParam through an Observable.